The far-end test clients in the SocialHub test helpers are flaky. Sometimes the embedded XMPP server never answers a far-end login, and the whole test fails for a reason that has nothing to do with the app. These clients also announce themselves online as soon as they log in. That takes away the test's control over when the contact's presence appears.

The far ends should log in reliably. They should come online only when the test itself says so.

Right now `farEnd` builds one `XMPPConnection` with a default `ConnectionConfiguration`, then connects and logs in as resource "far", registers the connection in `farEnds`, and returns it. Any `XMPPException` from connect or login goes straight up and fails the test. But an unanswered login here belongs to the far end's setup, not to the app under test, so failing on it is noise. I'll wrap the work in a bounded retry: up to three attempts, each with a fresh configuration and connection. On an `XMPPException` I disconnect the half-open connection and try again. On the third failure I rethrow, so a real server problem still shows up. I catch only `XMPPException` so that other errors still surface at once. Only a successful connection is added to `farEnds`, which keeps cleanup from seeing dead ones.

I also turn off `setSendPresence`. The callers control when the far end goes online, and this keeps the timing of the contact-presence assertions explicit. So every caller that expects the contact to appear online now has to send `new Presence(Presence.Type.available)` itself. In SocialHubTest that is bob, and in SocialTabsTest it is the facebook friend, which also needs the `Presence` import. Those tests should still check that the contact reaches online presence after that explicit packet.